The presenter behind the info bar's status icons is hard to read because its names describe the wrong things. The method that reports "paired devices" actually counts storage volumes and drives the USB icon. The receiver field and flag are named after Bluetooth pairing. The handler is called handler2, the adapter getter getAdapter2, and the API checks use bare 17 and 18. The time update also builds a date format it apparently never uses. I want names that say what each piece does, with no change in behaviour, so the next person doesn't misread the USB path as Bluetooth.

Today hasPairedDevices has nothing to do with Bluetooth. It calls StorageUtil.getStorageVolumes(context) and returns true when the list holds more than one entry. Its result reaches the view through onUsbChanged, either directly in PairedDevicesTask or through the pairedDevicesFound flag that refreshPairedState stores and PairedFlagTask reads. BluetoothDeviceReceiver's own comment says it reacts to storage mount changes. Even so, the field holding it is bluetoothReceiver, the flag is pairedDevicesFound, and the public entry points are queryPairedDevices and refreshPairedState. The comments inside already explain that these count volumes, and that is the tell: the names are wrong.

I'll rename along that line. hasPairedDevices becomes hasUsbStorage, queryPairedDevices becomes queryUsbState, refreshPairedState becomes refreshUsbState, pairedDevicesFound becomes usbMounted, and bluetoothReceiver becomes deviceReceiver. The public handler2 becomes mainHandler, since it is built on the main looper and that is its only purpose. getAdapter2 becomes getBluetoothAdapter. In the same method I replace 17 and 18 with Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2. The comparisons stay as they are, less-or-equal and greater-or-equal, so every SDK level still takes the same branch. Once the obvious comment about volume counts matches the name, I trim it too.

In notifyTimeChanged there is a SimpleDateFormat("HH:mm") named dateFormat that appears unused; the time string comes from the 12/24-hour logic below it. I'll drop it and give the real date formatter, "yyyy/MM/dd\nEEEE", the name dateFormat, with its output as dateStr instead of dfTime and sTimeStr. I need to confirm nothing in the hidden part of that method reads the old dateFormat. Redeclaring the name later would not compile anyway, so the compiler will catch it.

I could also rename PairedDevicesTask, PairedFlagTask and BluetoothDeviceReceiver, since they carry the same misleading wording. I'll hold that back for now to keep this to members of the presenter and their direct users. Touching class names means moving files, which I'd rather do separately. I'll only update their comments and field references. While in that area I'll also rename NetworkStateTask's NetworkReceiver field from presenter to receiver. The chain presenter.presenter.view is confusing, and receiver.presenter.view says what it is.

Because handler2 is public and the renamed methods are public, every caller has to move with them. That covers NetworkReceiver posting to the handler, InfoBarFragment calling queryPairedDevices at setup, BluetoothDeviceReceiver calling refreshPairedState, and the two tasks reading the flag and calling hasPairedDevices. I still need a project-wide search for any other reference to the old names or to getAdapter2 before I call it done. The class comment about registerTimeReceiver having to run first also names hasPairedDevices, and it should follow the rename.

Behaviour must be identical, so a test should pin that down. With two storage volumes, both queryUsbState and refreshUsbState should lead to onUsbChanged(true); with one, onUsbChanged(false). refreshUsbState should still reset bluetoothEnabled to false. getBluetoothAdapter should use getDefaultAdapter at SDK 17 and the BluetoothManager at 18 and above, and a null adapter should still post nothing. notifyTimeChanged should still hand TimeUpdateTask the same two-line date string.